The app host's `back` command calls the top activity's back handler directly. When a dialog or popup is open, the phone would close that window first, but here the activity behind it gets the back press instead. That makes the host behave unlike a device, and screens that rely on dismissing a dialog with back can't be driven properly. The host also never shows the app's toasts, so any message the app shows that way is invisible to whoever is scripting it. Back should act on whatever window is on top, as a real phone does. Toasts should appear in the printed output.

Right now the "back" command does `top().onBackPressed()`. That skips every window except the top activity. Dialogs and popups are already tracked through `windows()`, which `print()` uses to dump the screen. It iterates from the last root down to index 0, so index 0 is the topmost window. Calling `onBackPressed` on the activity while a dialog is showing means the dialog stays open and the activity reacts as though nothing covered it. A real device sends the key to the focused, topmost window.

My plan is to send a real back key, an ACTION_DOWN followed by an ACTION_UP with KEYCODE_BACK, through `dispatchKeyEvent` on the root view at `windows().get(0)`. I could special-case dialogs instead, by finding a Dialog and calling its `onBackPressed`. That would mean tracking every window type separately, though: dialogs, popups, the activity. Key dispatch goes through each window's own callback. For a dialog or popup that path should dismiss it. For the activity's decor view it should end up in `onBackPressed`. I'll move this into a small `back()` helper so the switch stays one line.

For toasts, Robolectric's shadow application keeps a list of shown toasts (`getShownToasts`). I'll add a counter field, `toasts`, and on each `print()` print every toast past the counter as "toast: …", advancing the counter as I go. That way each toast is printed once, in order, ahead of the screen dump. Getting the text is awkward, because ShadowToast only exposes a static text accessor for the latest toast. I'll read the shadow's "text" field by reflection through `Shadow.extract` and `ReflectionHelpers.getField`. Whether that field is filled for toasts made with a custom view still needs a look. I'd expect null there, and printing "toast: null" is acceptable. The class comment should also say that toasts get printed.

Edge cases: `windows()` has to return at least the activity's root, or `get(0)` fails. It probably always does while an activity is on the stack. If the back press finishes the last activity, the stack handling afterwards is unchanged from today, but I should check it still copes. A toast fired between two prints is picked up at the next print. No other file needs to change, only the imports for KeyEvent, Toast, Shadow and ReflectionHelpers.

A test should open a dialog and send "back". It should then pin down that the dialog is gone and the activity is still on top. Sending "back" again with no dialog open should finish or leave the activity. Another test should trigger a toast and check that exactly one "toast: TEXT" line appears before the next "==" header and is not repeated on later prints.